Our code and tests refer to several library classes by their full package names inline: the user and cache Preferences store, HttpRequest, DataBundle, and Parameter. This makes long lines, such as the Preferences calls in the shared AppTest helpers and the initDatas signatures, harder to read. It is also inconsistent with how other classes are referenced. These classes should be imported and used by their simple names across the app and test code, with no change in behaviour.

In the test base class, requesting() walks every thread's stack. It reports a request in flight when a frame's class name starts with the full name of com.kongzue.baseokhttp.HttpRequest followed by "$", which catches its inner and anonymous classes. logout() clears the "user" Preferences file. openProject() clears the "cache" file before logging in, so another user's cached overview cannot catch the tap. All three spell out the full package inline. Activities such as FirstActivity, SelectPolenActivity, CompanyDetailsActivity and AddDeviceActivity do the same for Preferences, DataBundle in initDatas, and Parameter. So do the DeviceTest and SettingsTest subclasses.

I'll add imports for com.kongzue.baseokhttp.HttpRequest and com.kongzue.basicplugin.util.Preferences. Then I'll shorten the references. HttpRequest.class.getName() returns the same fully qualified string whatever the source spelling, so the stack-frame check matches exactly the same classes. The Preferences calls keep their file keys, "user" and "cache". For each file I touch, I have to check that the new simple name does not clash with something already imported or declared there. A Preferences from another package would be the likely clash, and in that case the inline name would have to stay. Subclasses of AppTest do not inherit imports, so each of them needs its own import line.

No behaviour is meant to change. The check is that everything still compiles and the existing tests pass unchanged. That matters most for those that depend on requesting() waiting for network calls and on the cleared preferences, such as the is_create assertion in DeviceTest and the stored "call" value in SettingsTest.